When a firmware image with the same name already sits in the save directory, the builder always tries to replace it, even when overwriting is switched off. A leftover ".tmp" swap file from an earlier build also makes the replacement fail. The builder should keep the existing file when overwrite is off, and it should not be blocked by a stale swap file.

Right now, when targetFirmware exists, the builder always builds a swap file named isoFwName plus ".tmp" and renames the current image onto it. A failed rename sets cannotOverwrite, which is read as "file in use", so no image is built and the old path is returned. The overwrite setting is never checked here. On top of that, if an earlier build left a ".tmp" file behind, renameTo can fail just because the target exists. That falsely marks a free file as in use and blocks every later build.

I'll make an existing file with overwrite off set cannotOverwrite straight away, which reuses the path the in-use case already takes. Otherwise I delete any stale swap file before renaming. I ignore the delete's result, because the rename check still catches real failures. I still need to confirm that overwrite reaches this method as a parameter or field. Tests should cover three cases: overwrite off keeps the file, overwrite on succeeds with a stale ".tmp" present, and a rename failure still reports cannotOverwrite.